The privacy-terms view model wires itself to its lifecycle owner through two separate calls: one attaches the global error handling, the other binds via a separate binder helper. Other view models are moving to a single attach step. This one should match, so every screen hooks into its lifecycle the same way.

PrivacytermsViewModel's init block adds itself as a lifecycle observer. It then calls attachThrowable(lifecycleOwner) for the global error handling and LifecycleBinder.bind(this, lifecycleOwner) from com.galvalin.mvvm.ext.viewmodel. The sibling view models CompleteInfo and FindPwd each had their own ad-hoc pair of helpers, while Regist already called attachLifecycleOwner alongside a bindLifecycle helper. They are being collapsed onto BaseViewModel's attachLifecycleOwner. I'll do the same here: replace both calls with attachLifecycleOwner(lifecycleOwner) and drop the LifecycleBinder import, which becomes unused.

The addObserver(this) call stays, because that is what drives onCreate. What I still need to check is that attachLifecycleOwner really covers what attachThrowable did. The "全局错误处理" comment should stay accurate, so error handling must not be silently lost. It is also worth checking whether LifecycleBinder has other users before anyone deletes it. A test should confirm that after construction the view model is registered with the owner and that errors still reach the global handler.